The app's network calls still go through an unclearly named HTTP wrapper (`c.a.a.HttpClient` and its `c.a.a.f` request classes). We want every call site, including the "see more" recommendation loader in ProductDetailsRecommendActivity, to use the okhttputils library (`com.lzy.okhttputils`) directly. This keeps the networking layer consistent and maintainable.

Right now ProductDetailsRecommendActivity builds its recommendation request with `HttpClient.post(url)` into a `PostRequest`. It sets params from the map holding associatedFlag, goodsId and pageCount. It then casts to `RequestBuilder2` to call `execute` with a `DialogApiListCallback<ProductDetailsSeeMore>`. I'm switching the imports to `OkHttpUtils`, `request.PostRequest` and `request.BaseRequest`. The call becomes `OkHttpUtils.post(url)`, and the cast target becomes `BaseRequest`. The request logic and the callback stay exactly as they are.

Elsewhere the same pattern is written the other way round: the variable is typed `BaseRequest` and cast to `PostRequest` before executing. Here I keep this file's order so the edit stays a rename only. The cast only works if the object returned by `post()` really extends `BaseRequest`, so I want to confirm the class hierarchy. Other call sites need the same import swap. A test should check that the recommendation list still loads and pages with the same parameters.